EditorialFragment_MembersInjector implements an unclear interface, F6.MyClassA, and takes R6.MyClassA providers. It should speak the standard Dagger contract, dagger.MembersInjector and javax.inject.Provider, like the other fragment and activity injectors. Then the component wiring can pass it real providers and treat it as a normal members injector.

Today EditorialFragment_MembersInjector declares itself as F6.MyClassA. It stores adManagerProvider as an R6.MyClassA, and both its constructor and its static create take that type. Per its doc comment, injectMembers sets EditorialFragment.adManager from the provider. Those names are unclear, and nothing ties them to the Dagger types that the rest of the injection code probably expects. The sibling injectors, such as CoverFragment, CommentsBottomSheetDialogFragment and MainActivity, are being moved to dagger.MembersInjector and javax.inject.Provider. This class has to follow, or it is left speaking a different contract.

I will use the fully qualified names, as the CoverFragment, CommentsBottomSheetDialogFragment and MainActivity injectors do, rather than adding imports. That keeps the edit local and avoids clashing with any imports already at the top of the file. I will keep the type raw, to match the existing declaration, and leave the field assignment and construction untouched. Callers of create that pass R6.MyClassA probably need a look. A test should check that create returns a dagger.MembersInjector and that injectMembers assigns adManager from the provider's get.